After I change the cache check interval or hour in the settings, the background cache check keeps running on its old schedule. The new timing only applies once the old work is gone. Changed settings should take effect right away, so the checks run when the user now expects them.

checkerCoroutine either schedules the cache check work or cancels the unique work "CacheCheckerWorker". It schedules when the large-cache notice is enabled, or when the size history is enabled on Android 10 or later. Today it calls scheduleCacheCheck with always set to false. Probably that keeps any work already enqueued. So when the settings change the interval or hour and this coroutine runs again, the stale work survives with its old timing. scheduleCacheCheck already has an always parameter, so I pass true here to make it replace the queued work.

I still need to check how scheduleCacheCheck uses always, for example which existing-work policy it picks. Replacing on every call could push back a pending check if checkerCoroutine also runs at startup, so I should look at its other callers. A test should confirm that after the interval or hour changes, the enqueued work has the new timing. It should also confirm that disabling both features still cancels the work.